Null checks across the codebase go through several different Preconditions classes, imported from checks, util and utils. This file uses the checks one. All call sites should share one preconditions helper, so that checks fail the same way everywhere and there is one place to maintain.

In DispatchHandler two branches use checks.Preconditions.checkNotNullWithMessage. The kind-10 branch guards the Uri parsed from an EmbeddedGalleryImage's url, with the label "image". The zone branch guards zone.metadata, with the label "metaData", before reading its stops. Other classes such as BaseListAdapter, InputField and MapItemsRequest do the same thing through util.Preconditions or utils.Preconditions. The problem is not wrong behaviour here. It is that the same call lives in several places. I am moving every caller to app.util3.Preconditions2, which already sits next to ImmutablePair and MathUtils, rather than picking one of the old three packages to keep.

In this file I only change the import and the two call sites. The method name and message strings stay the same, so failure labels are unchanged. I still need to confirm that Preconditions2.checkNotNullWithMessage exists with a signature that Kotlin accepts for a Uri and for the metadata type. I should also check whether it throws the same exception type as before, since callers or tests may rely on it. A test should pin that a zone with null metadata still fails with a message naming "metaData".